Several view binding classes, including ItemChatRoomDetailMedalBinding, look up their child views through a ViewFinder helper. It is imported from different packages in different files (viewutil, views, viewfinder). The lookups should go through the standard AndroidX view binding lookup so that all bindings behave the same way and this inconsistent helper dependency goes away.

Right now ItemChatRoomDetailMedalBinding imports viewutil.ViewFinder and calls ViewFinder.findView(rootView, id) with id set to R.id.medal. It casts the result to ImageView and breaks out of the missingId block when the result is null, so the exception names the medal id. The helper's package is not the same across the sibling bindings. Some import viewutil, one imports views, and others import viewfinder. That makes the dependency brittle and hard to reason about.

AndroidX ships ViewBindings.findChildViewById(View, int) in androidx.viewbinding, and ViewBinding is already imported from that package. I'll swap the import and the call. I'll leave the cast, the null check and the missingId label as they are. That way a missing medal should still produce the same error path. Many other binding classes need the same swap, including ones with several lookups such as image, text and receiver_name.

A test should check two things. Binding a layout that contains medal should return that ImageView. A layout without it should still hit the missing-id exception naming medal.